The two request interceptors decide which responses get special handling through `ApiUrlChecks` helpers whose names do not say what they test. `HttpV2Interceptor` calls them primary/secondary and `V2RequestInterceptor` calls them api/youth. The two classes should use the same clearly named checks so it is plain what the classification means.

In `HttpV2Interceptor`, once `shouldSkip` has not returned early, the URL is classified with `isPrimaryApiUrl` and `isSecondaryApiUrl`. If either matches, the result is inspected and only bodies starting with "{" are parsed. `V2RequestInterceptor` makes the same two-way classification in two places but calls `isApi` and `isYouthApi`. The names differ between call sites, which makes it hard to tell whether the checks agree. I am moving every call site to `isVersionedApiUrl` and `isVersionedUrl`, which name the URL property actually tested. I am not adding a wrapper, because two naming schemes would stay in use.

The local variables `isSpecial1` and `isSpecial2` keep their names, and the OR condition and parsing stay the same. I still need to check that no other callers use the old method names. A test should confirm that each renamed check classifies the same sample URLs as its old counterpart, so both interceptors behave as before.